Several fragment factory methods and click handlers use misleading local variable names. JiaocaiSearchFragment.newInstance calls its instance "news", and elsewhere a detail view is called "permissionAdd" or "view1". These names mislead readers. The names should say what the object is, with no change in behaviour.

JiaocaiSearchFragment.newInstance builds a fragment in a local named "news". It stores context and LessonID on it, puts LessonID into an arguments Bundle, calls setArguments and returns it. The name is unclear. It looks carried over from a news-list factory, so anyone reading it wonders whether something news-related is involved. The same pattern is in JiaocaiListView ("news"), QiangdanDetailView ("permissionAdd"), and the callers in QiangdanListView and LessonScheduleFragment ("permissionAdd", "view1").

I'll rename the local in each factory to "fragment" and in each caller to "detailView". These are purely local renames, so no signature, field, Bundle key or call site outside the method changes. In JiaocaiListView I also have to update the CatalogID assignments and the args.putString("CatalogID", ...) read, so that no stale reference is left. Behaviour stays identical, so there is nothing new for a test to pin down. A successful compile is the real check.